The text clock customization screen no longer builds against the current helper classes. It still points at a dialog-dismiss listener, an activity-result handler, a downloaded-image task and a download-completion property that have moved or been renamed. Some call sites also hand the wrong argument shapes to the image workers. I want the screen compiling and wired to the right helpers again, with no change to behaviour. Picking a gallery photo, granting camera permission, applying a downloaded catalogue background and confirming the dialog should all still work, and downloaded images should go through the defaults-store path.

Right now the fragment registers both of its activity-result launchers with `ActivityResultHandler`, passing a type code of 0 for `PickVisualMedia` and 1 for `RequestPermission`. It imports `DialogDismissListener` from the `X6` package and launches `DownloadedImageSaveTask` for a downloaded catalogue file. When setting up a download it sets `onCompletedListener` on `DownloadTask`. The confirm dialog gets a `TextClockCallback(0, this)`. These references no longer match the helpers as they stand, so the class fails to compile.

The result callback the launchers should use is `TextClockCallback`, which already switches on `type`: 0 expects a Uri and anything else expects a Boolean. It is currently a raw `ActivityResultCallback`, though, and that does not fit `registerForActivityResult`'s typed signature. I'm making it generic in `O`, with `onActivityResult(O)`, so a single class serves both the Uri and the Boolean contract. Once both launchers use it, the confirm dialog can't keep using it. That call moves to `TextClockCallback2`, and I still need to check that its constructor takes `(Int, fragment)` and that it does what the dialog expects. The mismatch between type and result stays a runtime cast failure, as the class comment already warns.

For the dismiss listener, I'm importing `app.jalnetor.dialog.DismissHandler` under the alias `DialogDismissListener`. Every use site keeps its current name, which beats renaming them all. I still need to confirm that `DismissHandler` has the members those sites call. The rename on `DownloadTask` is only a property name, so `onCompletedListener` becomes `listener`. The `DownloadProgressCallback` passed to it is unchanged, but the property's declared type needs a look.

The image workers are the less mechanical part. The downloaded-file branch writes `PrefsHelper`, so it belongs to the defaults store. That means it should launch `TextClockImageApplier(this, frameback, null)`, the defaults-store applier, which takes a file. For the legacy store there is a separate `DownloadedImageApplier`, which only forwards the fragment and the file's path to `loadInBackground`. In the gallery branch that writes `Pref`, the current code calls `TextClockImageApplier(fragment, null)` with two arguments, and that no longer matches an applier that needs a file. So both gallery branches will launch `TextClockImageSaveTask(fragment, null)`. I'm casting it to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s `block` parameter. That cast assumes the task implements the suspend function type with a `CoroutineScope` parameter, so I have to check that. If it doesn't, it fails at runtime rather than at compile time. The `DownloadedImageSaveTask` import then has no users and can go.

One edge case: the `Pref` branch now runs the same save task as the `PrefsHelper` branch. Whether that task writes to the right store for the `Pref` path is something I need to verify in `TextClockImageSaveTask`, not assume.

Tests should cover four things. A picked Uri reaches type 0 on the fragment and a permission Boolean reaches type 1, with neither hitting a cast failure. A finished download fires the progress callback through `listener` and ends with the file applied via the defaults-store applier. Both gallery branches launch the save task without a `ClassCastException` from the block cast. Confirming the dialog still invokes its callback with type 0.